Complaint photos cannot be saved locally. The helper hands out a DAO for ImageDB, but no ImageDB table is created when the database is first built, so any read or write of image records fails. Each complaint's photos, with their location, user and timestamp, should persist in the local database alongside the other records.

Right now onCreate in DataBaseHelper creates tables for Observation, SheetWiseDetails, DefectTypes and the other models. It never creates one for ImageDB, even though getImagesDao() serves that class, and the doc comment says as much. ImageData has also been a plain Serializable with no table mapping. It is being mapped to "Image_data_table" with a foreign "imageSet" column pointing at its ImageDB, so both tables must exist. I am adding createTable calls for ImageDB and ImageData inside the same try block, with ImageDB first so the parent table is there before its child. I am also dropping the now-false sentence from the comment.

One edge case: onCreate runs only when the database file is first created. Existing installs will still lack these tables until onUpgrade handles them, and that needs a look. It probably means bumping the version and creating the tables there. A test should open a fresh database and confirm that ImageDB and ImageData rows can be inserted and queried through their DAOs.